The course list's action button gets its fallback "resume course" and "start course" labels through a custom `Language.getString` lookup. These fallbacks should come from the app's standard string resources in the normal Android way, so the labels still show correctly wherever the custom helper is no longer used.

In `CourseListAdapter`, the action button's text comes from `LanguagesKeySet.getInstance().getApp_resume_course(...)` when `source` equals "continue" (ignoring case), and from `getApp_start_course(...)` otherwise. Each call gets a fallback string from `Language.getString(context, R.string...)`. The other files changing alongside this one probably retire or rework that `Language` helper, so this adapter has to stop depending on it. I'll switch both fallbacks to `ContextCompat.getString(context, ...)`, which is the AndroidX way to read a resource with a context, and add its import. Calling `context.getString` directly would work too. `ContextCompat` keeps the two-argument call shape and matches how the other changed files probably read strings.

One thing to watch: if `Language.getString` applied an in-app locale override, `ContextCompat.getString` will instead follow whatever locale the context already carries. That needs a look. A test should check that both the resume label and the start label still resolve, including when `LanguagesKeySet` has no override and the fallback is what the user sees.